The test where the player turns the aim, moves the hit point and plays a weak shot expects a foul to be announced and the turn to pass to the computer. Today it fires from wherever the computer's break left the balls, so whether the shot touches a ball or a cushion depends on that break, and the test's outcome is not reliably the foul it claims to check. The test should set up a known table, so that the weak shot hits no ball every time, the foul is told and the computer plays next.

In playerShotFoulPassesTheTurnToTheComputer, once state 9 is reached, the test presses FIRE, waits for state 17 and presses FIRE again. It then waits for state 22 and checks that bit 0x4000 of the game's flags is set. The balls stay where the computer's break put them, and the comment in potTheBlack already says the rack is broken whether or not that break was good. So the weak shot's path is really decided by the break. The documented reason, that the shot reaches no cushion, is only as reliable as that layout. The foul, or its kind, can probably change from run to run.

potTheBlack already fixes the layout by reflection: it writes the x and y fields of the black ball and the activeUnit as pixels shifted left by 14, with y negated. It then aims to the left through cameraPos and shoots at the start of the power meter. I want both steps in this test too, so I am pulling them into two helpers instead of copying them: place, for one ball at a pixel point with y down, and weakShotToTheLeft, for the aim and the shot. potTheBlack becomes two place calls and the shot. That keeps the pixel-to-field conversion in one spot.

For the foul test I rack the fifteen object balls from carObjects, indices 1 to 15, in five rows. Row r sits at y 40 − 4r, and its balls are 5 pixels apart, centred on x 41. The offset r*5/2 is integer division, so odd rows sit a half pixel off centre, which does not matter here. The cue ball goes to (41, 103), well below the rack. Aiming straight left moves it away from every object ball, so a weak shot hits nothing. I also reword the Javadoc to say the shot hits no ball instead of saying it reaches no cushion.

The check that must hold is unchanged: state 22 is reached, the 0x4000 flag is set, and then state 40 follows, which is where the computer takes the next shot. A left shot from x 41 at the meter's start might still reach the side cushion. That does not matter, because hitting no ball is the foul this test relies on now.